Reload events for the media libraries tag their type with bare magic numbers, 1300 for images and 1301 for videos. These are scattered across the service, fragments and adapters, so a typo silently stops a library from refreshing. The media types should have one named, shared definition.

Today the rename flow in ItemVideoLibraryAdapter posts a TranferReloadFile event with isReload true and a type of 1301. That is the value HomeLibraryVideoFragment's checkReloadFile compares against to decide whether to rescan videos. LibraryImageFragment checks for 1300, and MyService posts both values after captures, recordings and merges. Nothing ties a sender to its receiver except matching the literal by hand. If one side drifts, the event is silently ignored and the list stays stale.

I'm putting TYPE_IMAGE and TYPE_VIDEO constants on TranferReloadFile itself rather than in a separate enum or constants class. The payload is the natural home, and getTypeMedia keeps returning a plain int, so comparisons stay simple. The values must remain 1300 and 1301 so behaviour doesn't change. Every post and every comparison, including the one in this adapter, has to switch over together. A quick check should confirm that renaming a video still refreshes the video library and leaves the image library alone.